ScreenStateManager still refers to the old screen-mode type, and applyMode takes a callback of an unclear internal interface. Callers now work with DisplayMode and ordinary Kotlin lambdas. The manager's mode field, its default value and applyMode should use DisplayMode and accept a standard one-argument function, so that callers can pass plain lambdas.

Today ScreenStateManager keeps a static ScreenMode in mode and sets it to ScreenMode.FIRST in the static initializer. applyMode takes an o0oo00O_2<? super ScreenMode, o00o0000>, logs a decoded prefix plus mode.getLabel(), and then calls the oddly named o00o0oO0 method on the block. That signature forces callers to implement that interface, which is unclear, rather than pass an ordinary function. I'll switch the field type and the FIRST default to DisplayMode. applyMode will take kotlin.jvm.functions.Function1<? super DisplayMode, ?> and call block.invoke(mode).

I'm using a wildcard return type rather than requiring Unit so that callers returning anything still compile. That means importing Function1. The o00o0000 and o0oo00O_2 imports probably become unused in this file, but they need a check before removal. The log call keeps using getLabel(), so DisplayMode needs that accessor and a FIRST constant, which I still have to confirm. Every caller of applyMode and every reader of mode must be moved to DisplayMode. A test should check that applyMode passes the current mode, DisplayMode.FIRST by default, to the lambda exactly once.